The student practice-centre tests cover opening a normal challenge from the "金榜题名" ranking and seeing its first question, but nothing covers finishing one. A regression anywhere from answering through submitting to the result screen would go unnoticed. I want a test that plays a challenge to its end, answering and submitting each question in turn. It should check that the answers reach the server with the right question total and that the result screen opens showing the rate from the reply. Finishing a challenge is the main point of the feature, so it needs coverage.

The existing test in this class opens a normal challenge from the first row of "金榜题名", waits for "1.单选题" and checks that option "C" exists. It also checks that `/competition/deductionChallengeTimes` was sent with subject "2". It stops at the first question. The new test should drive the challenge to the end through the same `StudentStart` helpers: tap, next, mark, sent and waitShows. It should then assert on the `/competition/submitChallenge` request and on the activity that opens afterwards.

The challenge screen is harder to drive than a plain list. Questions sit in a ViewPager (`vp_challenge_question`), and a progress label (`tv_challenge_progress`) reads "n/3". Each page probably appears through an entry animation, and the countdown only starts once that animation ends. Under the test runtime, view animations only move forward when frames are drawn with an advancing drawing time. So I need a helper that sets the decor view's `mAttachInfo.mDrawingTime` to the current uptime by reflection and then calls `StudentStart.draw`. It returns true so it can sit inside the `waitFor` condition and keep frames flowing while the test polls. If there is no attach info yet, it just returns true and the loop tries again.

Clicking too early is a real risk. A tap made before the question is live may be ignored or may race the timer setup. I'll treat the question as ready only when `mXLCountDownTimer` on `ChallengeQuestionBaseActivity` is non-null, read by reflection. That field name is an internal detail, so the test will break if it is renamed, and a clear reflection failure is better than a silent hang. The progress text must equal "n/3", compared with `contentEquals` because `getText` returns a CharSequence.

Finding option "A" needs care. The ViewPager keeps neighbouring pages attached, so searching the whole pager for "A" could hit the next question. I'll pick the child that has a width, whose left edge equals the pager's scrollX, and whose left edge equals currentItem times the page width. That is the page actually on screen and settled, not mid-scroll. Inside it I find "A" and climb through parents to the nearest clickable view, the way a finger's tap would land. The helper returns null while no page qualifies, so the wait just continues. The waitFor lambda stores the option in a one-element array so it can be clicked after the wait ends.

Each round clicks the option and then `tv_challenge_submit`. After three rounds I assert that the submitChallenge body has qTotal "3". Then I take the next activity, assert it is exactly `ChallengeResultV2Activity`, and wait for "67%". That rate depends on the test server's canned reply for this submission, which probably returns two of three correct. I still need to check that stub before relying on the value. The mark is taken before the loop, so only this test's requests are searched.

New imports are needed for TextView, the androidx ViewPager and `ChallengeResultV2Activity`. Reflection types stay fully qualified, since they are used only in these two helpers. The test pins down four things: the per-question progress order, the question total in the submission, which result activity opens, and the rate it shows. No production code changes.